A sharer's public page (the list of files shared by a given Weibo user) has a share menu that opens a popup. Tapping its WeChat option should send that page to WeChat and close the popup. The message should link to the sharer's page URL and carry the sharer's name in its title. Today nothing pins this behaviour down, so a regression here could go unnoticed.

The test class already covers friend sharing and search, including unsharing files, but not the outward path where a user shares a sharer's public page to WeChat. SharePublicListActivity gets "sina_uid" and "weibo_name" from its intent and loads a list into R.id.lv. Its menu_share item probably opens a PopupWindow with an ll_share_weixin entry. I want a test that drives this end to end: build the activity with uid "2002" and name "sharer", wait for the list adapter to have items, click the menu item, and take the latest popup from Robolectric.

The test should pin down three things. Tapping the WeChat entry dismisses the popup. The first request in WXAPIFactory.sentReqs is a SendMessageToWX.Req whose WXWebpageObject webpageUrl equals the share_page_link string formatted with the uid. The title contains the sharer's name. I clear sentReqs first so earlier tests cannot leak into it. I still need to check that the test WXAPIFactory records sent requests and that the share handler builds the URL from the uid string and not some other id. The test class also needs imports for SharePublicListActivity, SendMessageToWX and WXWebpageObject.